Several fragments that build their view bindings by hand import the view-binding lookup helper under a local alias, ViewUtils, instead of its real name, ViewBindings. A reader who meets ViewUtils.findChildViewById in ContactUsFragment, TicketHistoryFragment, TicketGamificationFragment or PosWelveNiaDetailsFragment has to trace the import to learn what it is. The name also suggests a project utility class that does not exist. Make these fragments refer to the helper by its real library name, consistently across the codebase. Binding behaviour, including which missing view gets reported, must not change.

Right now each of these fragments inflates its layout and walks a nested chain of findChildViewById lookups. It updates a tracking variable (missingId or id) before each lookup so a failure can name the first view that is missing. The lookups go through androidx.viewbinding.ViewBindings, but under a file-level import alias, ViewUtils. Nothing about the alias changes behaviour. It only hides the real type behind a generic name that looks like an in-house helper, and it makes grepping for ViewBindings usages miss these files.

The simplest fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. I could leave the alias and add a comment, or swap it for another alias, but that keeps the indirection. A real project-side wrapper would add a layer with no purpose. The library object is already what we call, so naming it honestly is the smallest change. I want every call site in a file converted at once. If I change only the import, any leftover ViewUtils reference becomes an unresolved symbol. That at least fails loudly at compile time instead of silently. Nested call sites that wrap onto a second line, such as tvRoleDistributor, welveNiaView and llTicketHistory, are easy to overlook and need the same treatment.

I have to check that no file in the module already declares or imports something named ViewBindings that would clash once the alias is gone. I also want to grep the rest of the project for the as ViewUtils import. If the same pattern sits in other hand-written binding fragments beyond the four I know about, those should change together so the style stays uniform. The generic parameters, the id tracking order, and the root casts must stay exactly as they are. That means NestedScrollView in ContactUsFragment, ConstraintLayout in TicketHistoryFragment and RelativeLayout in PosWelveNiaDetailsFragment. Those casts still throw ClassCastException on a wrong root, and I am not touching that.

Since this is a pure rename, compiling is the main check. A focused test per fragment would still be worth having. Inflating the real layout should yield a binding whose fields are non-null. Feeding a layout that lacks one id should produce the exception naming that id, which confirms the tracking order survived. I would not add tests about the alias itself.